When someone leaves the current-orders page before the order list has finished loading, the late network answer (success or error) is still handled against a page that is gone. That can crash the app or show a stray toast. The late answer should be ignored quietly once the page has closed.

In CurrentOrderFragment, getCurrentList hands Repair a VolleyListener. Its onErrorResponse shows a toast through getActivity() and hides the loading view. Its onResponse parses the JSON and rebuilds the list. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. The toast helper and anything else that needs a Context then probably fail. The fix is to check at the top of both callbacks and return early when getActivity() is null. I'm using the same guard and comment that the sibling fragments are getting. I considered cancelling the Volley request when the fragment goes away, but that would need a request tag and a change to the Repair API. The early return is local and covers both paths.

In onResponse, Log.e still runs before the check, so late answers still get logged. A test should detach the fragment, then deliver both a success and an error. It should confirm nothing crashes and no toast appears.